Some local variable names in the detail and rotation screens are vague or misleading: `dummy`, `container1`, `shre`, `shps`, `selectedId` and `selectedId2`. Readers have to trace each one back to learn what it holds. I want these locals renamed so each name says what it holds. The app's behaviour, stored preference keys and values should stay exactly as they are.

In DetailFragment the root content view is held in `container1`. The tiled bitmap from `generateRepeatBitmap` is held in `dummy`, but it is not a placeholder at all. It is the preview set on the ImageView, while `setBitmap` keeps the untiled pattern. The live-pattern click handler reads SharedPreferences into `shre`. In RotationFragment the preferences are held in `shps`, and the two checked radio ids are `selectedId` and `selectedId2`. The only ways to tell frequency from source are which RadioGroup each is read from and which switch uses them. I'll rename these to `content`, `preview`, `prefs`, `selectedFrequencyId` and `selectedSourceId`.

Using `prefs` in both fragments and in `readPreferences` gives one name for the same object. These are all method locals, so the renames stay inside their methods. The argument order (height before width) stays as it is. The keys "freq", "source" and "animationPattern", the default values and the switch cases all keep their meaning. I need to check that no new name shadows a field or outer variable. In particular, `content` and `preview` must not clash with anything in DetailFragment's scope, and `prefs` must not clash inside the anonymous listener. I'm not adding tests, since behaviour doesn't change. A compile and a quick pass through setting a pattern and saving the rotation options should be enough.